On the change-carrier screen for a dispatch order, the guarantee/security service fee is looked up with the wrong identifier. The screen sends the carrier's type code as if it were the carrier's user id. As a result the fee query is made for a nonexistent or wrong carrier. The fee shown when changing the carrier should be the one for the order's actual carrier, queried with that carrier's user id together with the order id.

Today ChangeActivity opens ChangePersonActivity through startContentUI with only the orderId and carrierUserType. ChangePersonActivity reads those two extras in onCreate. It uses carrierUserType to decide whether to hide the carrier chooser when the type is "10". Then serverAmt builds a SecurityServerAmtReq and assigns this.carrierUserType to amtReq.carrierUserId. The server therefore receives a type code such as "1" where it expects a user id. The screen never receives the real carrier id at all, so the request cannot simply be fixed in place.

I extend startContentUI to take carrierUserId alongside carrierUserType. I put it in the intent under its own "carrierUserId" key, read it back in onCreate into a new field, and send that field in serverAmt. carrierUserType stays as it is because the visibility rule for type "10" still depends on it. ChangeActivity already holds carrierUserId, since it passes it to ChangeCarActivity, so the person option can forward it too. Its doc comment on which ids each option forwards needs the same update. Passing the id under a separate key, as the type already is, keeps the existing convention. Packing both values into DATA would break that convention.

Any other caller of startContentUI has to be updated for the new signature; I should search for them. A test should open the change screen for an order whose carrierUserId differs from its carrierUserType, such as "X" versus "1", and tap the person option. It should then assert that the fee request to queryCarrierPolicyMoney carries carrierUserId "X" and the right orderId.